The track-info callback that fires when a lookup finishes uses an interface name and activity helpers that no longer match the activity's current track-info API. It should fit that API while keeping the same behaviour: it clears lookup state, fills the fields and shows the info dialog.

Today Audio214896$17 implements TrackInfoListener. In onTrackInfo it removes dialog 3 and calls clearTrackInfo. It fills the title, the artist/album/year when the result is non-null, a blank shoutcast value and the description. Then it calls formatTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The activity is moving to plain fields for this state, and the lookup side is being renamed in the same pass (the $16 listener now implements MetadataFetchTask.ResultListener). So these helper calls and the interface name are probably out of step. I plan to implement TrackInfoCallback and set the state directly: trackInfoTask to null, trackInfoScrollY to 0 and gettingTrackInfoItem to null. That matches what Audio214896$18 needs, so both paths stay parallel.

I'm assuming the old helpers did no more than reset those three fields. That needs a check against the activity before I rely on it. I keep the order around the dialogs: dialog 3 is removed first, and dialog 2 is shown last. A null result should still leave artist, album and year blank. A test should confirm that after onTrackInfo the task and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.